When group settings load, the callback declares a local `groupObject` at the top and sets it much later, only to copy it into `mGroupObject`. The loose temporary makes the callback harder to read. The loading code should read clearly and behave exactly as it does now.

In the callback that handles the admin check, `groupObject` is declared right after `misAdmin` is set. It stays unassigned through the logging and the banned-users branch. Only after `userGroupObject` is pulled from `result` does it get the value of `userGroupObject.getParseObject("group")`, and then it is copied straight into `mGroupObject`. In the part of the callback I'm changing, `groupObject` has no other use, so I'll assign `mGroupObject` directly from the group lookup and drop the local. I should still scan the rest of the callback to make sure nothing later reads `groupObject`.

The order of work stays as it is. `mGroupObject` is still set before `mUsersGroupsObject` and before `setDataView(userGroupObject)`, and the private-group check still follows. If `getParseObject("group")` returns null, `mGroupObject` ends up null just as before. This is the same tidy-up being done elsewhere, such as casting the map fragment in `CreateNewGroup` at the point of lookup. No test needs to change. Existing checks that `mGroupObject` is set after loading should still pass.